Three problems on the stock product report screen. Tapping the clear icon at the end of the search box often misses or fires in the wrong spot, depending on where the field sits on screen. The keyboard-visibility listener stays attached to the activity after the fragment's view is gone, so it keeps stale references and piles up each time the view is rebuilt. When the stock Excel export cannot get an output stream, or writing fails, the error is only logged and the export looks successful. The icon should respond only to taps on it, the listener should go away with the view, and export failures should surface.

The touch listener on searchInput works out where the end drawable starts as searchInput.getRight() minus the drawable width. It then compares that with event.getRawX(). getRight() is in the parent's coordinates, while getRawX() is in screen coordinates. The two only line up when the parent begins at the screen's left edge with no padding or margins, so the icon's hit area drifts. I'll keep both values view-local: the view's width minus the drawable width, compared against event.getX(). This also avoids the layout offsets that a getLocationOnScreen approach would have to deal with.

The keyboard code adds globalLayoutListener to the ViewTreeObserver of activityRootView and never removes it. The activity root outlives the fragment's view, so after onDestroyView the listener still runs against a stale layout. It also holds the fragment, and every time the view is recreated another listener is added. I'll store the root view and the listener in fields when registering, and in onDestroyView remove the listener from the stored root's observer and null both fields. I take the observer fresh from the view because the one captured at registration may no longer be alive. The registration sits inside a catch-all try, so the fields are set only once registration succeeds, and the null checks cover the case where it never happened.

In the export, openOutputStream runs only when the uri is non-null. A null uri simply falls through to scanDownloadsDir, and any exception is printed and swallowed, so the caller can't tell the export failed. I'll throw an IOException carrying fileName when the uri is null, and rethrow after printStackTrace. I still need to check that the enclosing method or callback can propagate the exception, and that the caller probably reports failures to the user rather than crashing. Tests should pin down three things: a tap left of the icon on an offset field does not clear the search, the listener count does not grow across view recreation, and a null uri makes the export fail instead of appearing successful.